The image clipping screen is hard to follow because its names misstate what they hold. The field called phoneHeight holds the content view's measured height, not the phone's. realScale holds a width, not a scale. getBitmap crops a screenshot instead of returning a bitmap. The crop offsets are named w and h although they are x and y positions. setImgPadding computes a mask width and a maxPadding that nothing uses. I want these names to say what the values are and the dead values gone, so the crop and padding logic can be reviewed safely. The screen must behave exactly as it does today.

Today the activity scales the loaded bitmap so that its displayed width matches phoneWidth. When the rotation is 90 or 270 it uses the bitmap's height as that width. A global layout listener on contentView stores contentView.getHeight() into phoneHeight and calls setImgPadding on every layout pass. When the user confirms, cutImg calls getBitmap. That method measures the bar heights, takes a screenshot and cuts a square of cutWidth. It starts horizontally at (phoneWidth - cutWidth) / 2 and vertically at statusBarHeight + (phoneHeight - cutWidth) / 2. saveMyBitmap then writes the result, shrinking it when it is wider than 480.

Nothing here is broken. The problem is that the names lie. A reader sees phoneHeight next to statusBarHeight and assumes the status bar is being counted twice. In fact the field is the content view's height, and the status bar is added because the decor-view screenshot includes it. Calling it contentHeight makes that arithmetic readable. The same goes for realScale, which is the width after rotation, so displayedWidth fits. The local w and h in the crop are the x and y of the crop origin, and bitmap width and height are separate things. getBitmap and getBarHeight read like getters but have side effects: one replaces the bitmap field and the other fills statusBarHeight and titleBarHeight. I'd rename them to cropScreenShot and measureBarHeights. vto2, bitName and the single-letter s in saveMyBitmap get plain names as well.

I'm keeping this to renames plus removing dead locals, rather than restructuring, for example turning the crop into a method that returns a bitmap instead of mutating the field. That kind of restructuring would change the data flow that cutImg and saveMyBitmap rely on, and it belongs in a separate change. The companion edits in the image utilities, the picture selection screen and the image loader follow the same rule: they rename single-letter and misleading locals and parameters and leave the logic as it is.

In setImgPadding, mMaskWidth and maxPadding are computed and never read. Dropping them also drops a clipview.getWidth() call, which is a plain getter, so no behaviour depends on it. The measureBarHeights call inside setImgPadding stays, even though the padding itself doesn't use the bar heights. Removing it could change what statusBarHeight holds at crop time, but cropScreenShot measures again anyway. Still, that removal is not part of a pure rename. Both padding branches keep the same expressions with the renamed mask height.

The renamed methods are private, so their callers should all be in this class, but I'll search the project to be sure nothing else names them. saveMyBitmap is public, yet renaming a parameter does not affect callers. The listener still never unregisters itself. The comment documents that, and I'm leaving it alone. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

Verification is about showing nothing moved. Take the existing worked example: width 1080, cut 864, content height 1800, status bar 72. The crop origin should still come out at x=108, y=540. A test or a manual check should confirm that the cropped square and the saved file, 480x480 for an 864 input, are identical before and after. It should also confirm that padding is still negative on top when the bitmap is taller than the mask, and that rotated photos still fill the screen width.